The composable content classes in the checkout payment bottom sheet cast the incoming Composer to the internal ComposerImpl before checking skipping and the rest. That ties them to a runtime implementation detail and breaks if any other Composer is passed. They should work against the public Composer interface only.

In DocumentDetailsContent the composable entry point takes p1 as a Composer. It immediately casts it to ComposerImpl, and the cast result is used only to read skipping in the skip check: (p2 and 3) != 2 || !composer.skipping. Nothing here needs anything beyond what Composer itself exposes. The cast adds a dependency on an internal runtime class and would throw a ClassCastException for any other Composer implementation, such as one used in tests or tooling. Dropping the cast and using p1 directly keeps the skip logic exactly as it is. After that the ComposerImpl import is unused and goes away.

The same pattern appears in GuestPhoneNumberSection, PuntosPromotionContent and GuestPhoneNumberFieldContent, so I am fixing them together. Those classes also call changed, changedInstance, startReplaceGroup and skipToGroupEnd, which I expect are on Composer too. PuntosPromotionContent additionally imports the wrong Modifier, app.base.viewmodel.Modifier, which should be androidx.compose.ui.Modifier. A test should check that each piece composes and skips correctly when given a plain Composer.